Several parts of the home screen do not work or no longer build. The app never asks for location access at startup and never checks whether location is turned on. Popups sent by the server show nothing. Tapping a bottom navigation item does nothing. The activity also refers to settings, header and footer fields, and drawer, bottom-sheet and back-press calls by names that the current helpers and libraries do not provide.

The wanted outcome is a home screen that requests location when needed, shows server popups with a way to close them, responds to bottom menu taps, and builds against the current settings and model APIs.

Today `initViews` is empty, so nothing on the home screen deals with location. `openPopupWebView` and `showPopup` are also empty, so popup data from the server is dropped. The bottom navigation view gets a menu but no item-selected listener. Many calls use short, unclear names: `BottomSheetBehavior.q0`/`R0`, `drawer.d`, `drawer.C`, `drawer.a`, `toggle.j`, `navigationView.n`, `toggle.e().c` and the dispatcher's `h`. Others use settings and model members such as `pageUrl`, `colorsDisabled`, `title.textColor`, `footer.label`, `footer.icon` and `footer.colors.*`. None of these match what the current settings helper and section models expose, so the activity has to move to the names they do expose.

For the library calls I use the public API names. The bottom sheet becomes `BottomSheetBehavior.from(...)` with `setPeekHeight(view.getHeight())`. The drawer uses `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle uses `syncState` and `getDrawerArrowDrawable().setColor`. The header comes from `getHeaderView(0)`, and the back callback goes through `addCallback`. For settings, `resolveUrl` replaces `pageUrl`: a relative URL resolves against the base URL and an absolute one stays as it is. `openUrl` resolves again, but that does no harm because the result is already absolute. `isRestricted` replaces `colorsDisabled` and has the same meaning: configured colours are ignored. The header title and subtitle now write to `color`. The footer button writes `text`, `iconUrl` and `style.backgroundTint`/`strokeColor`/`textColor`, which matches the footer model with those fields, probably `ButtonSet.FooterAction`. The JSON keys read stay the same, and missing colour keys still default to "".

For location, if `settings.hasPermission(ACCESS_FINE_LOCATION)` is true I go straight to `checkLocationEnabled`. If not, I record `pendingRequest = locationPermissionCode` and launch `permissionLauncher` for that permission. The new code is 23, next to the settings codes 21 and 22. I still need to check that the launcher's result handler recognises this code and calls `checkLocationEnabled` after a grant. A denial should simply leave the screen usable. I also need to confirm that `hasPermission` exists on the settings helper.

For popups, `showPopup` passes `data.optString("content")` to `openPopupWebView`. That method builds a `WebView`, loads the HTML through `settings.loadHtml` with the web bridge, and shows it in a `DialogBuilder` with a close button and no positive action. With `optString`, a missing content key gives an empty string, so an empty dialog appears instead of an exception. I accept that rather than dropping the popup silently. Routing popups through the bridge keeps links and scripts in the popup working the same way as in other web views.

The bottom navigation listener calls `menuClickListener(item)` and returns false. Returning false keeps the tapped item from showing as selected. These entries are actions that open pages, not tabs, so a sticky selection would mislead. Returning true is the obvious alternative, but it would leave a highlight on an item whose screen is not shown.

Tests should cover these points:
- The permission branch, with permission held and with permission missing.
- A back press closing an open drawer before the exit logic runs.
- The peek height equalling the content view's height.
- A popup showing HTML and closing.
- A bottom menu tap reaching the click handler without changing the selection.
- The header fields landing in `color`, and footer colours defaulting to "" when a key is missing.
- `isRestricted` suppressing the toolbar, status bar and swipe background colours.